Two test classes, the widget tests and the today-screen tests, each keep an identical private helper for picking a spinner item by its label. Every new UI test would need yet another copy. Spinner selection should come from one shared place that all app tests can use.

PypWidgetTest has a private static choose(Spinner, String). It walks every position up to getCount() and calls setSelection on any item whose toString() matches exactly. TodayFragmentTest holds a byte-for-byte copy. Both classes already extend AppTest, so I'm moving one public static choose into AppTest and deleting both copies. The existing calls then resolve to the inherited method and need no edits. I'm keeping the loop exactly as it is, including that it does not stop at the first match, so no test's behaviour changes.

The same shared base is getting a fragmentOf lookup and a start/stop hook for the backend replacement, which probably serves the further UI tests coming along. After the move, PypWidgetTest still imports Spinner, which it probably keeps using, but it does not use android.view.View either, since choose never did, so that import goes. Whether TodayFragmentTest still needs its Spinner import is worth a look. There is nothing new to test here. Both suites should simply compile and pass unchanged.